The permission prompt binding and its sibling bindings are written against a local `databinding.ViewDataBinding` with an unclear static helper, `y0`, rather than the AndroidX data binding library. They should build and run against the standard AndroidX `ViewDataBinding`, so the screens inflate through the supported library and stay maintainable.

Right now `PermissionPromptBinding` gets its view array from `ViewDataBinding.y0(root, 7, null, VIEW_IDS)`, imported from a non-AndroidX `databinding` package. The name `y0` says nothing about what it does. On AndroidX, the method that does this work is `mapBindings`, which takes a `DataBindingComponent` first. I pass null for that, keep the count of 7 and `VIEW_IDS`, and leave the casts of each slot unchanged. `IndexedBaseBinding` probably has to extend the AndroidX class for the inherited call to resolve, and I still need to check that. Once it does, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observable fields, so I give minimal bodies: `setVariable` returns true and `onFieldChange` returns false.

The same switch applies to the other bindings. In `SplashBinding`, `LayoutIncludes` also becomes `ViewDataBinding.IncludedLayouts`. A test should inflate each layout, construct its binding and confirm that each expected slot has the right view type without a `ClassCastException`.